Closing my own stall only looks closed. The game goes back to the map, but the server is never told, and the player's stall flag stays set. The stall then probably stays open for other players. Closing the stall should tell the server, clear the flag and show the waiting indicator until the reply comes.

Separately, the menu screen should be set up once when its first layer opens, so what a mode opens into it is not overwritten.

Today changeState treats 17 exactly like 3: it only clears the MessageBox, so nothing reaches the server and Account.current.stallOpen stays true. I'll give 17 its own branch. It clears stallOpen, with a null check on Account.current since no role may be loaded. It then raises NetworkManager's waiting flag, sends Actions.closeStall and clears the MessageBox. The waiting flag is cleared in ReplyDispatcher on any reply that isn't a heartbeat. I could have made each caller send closeStall before switching to 17, but keeping it in the state change means every path that closes the stall behaves the same. State 3 keeps its plain clear.

The menu-screen opener currently sets actionIndex, activates SocialScreen and calls open before pushLayer. MessageBox.pushLayer now does the setup itself when the first of layers 3 or 9 opens: init, setActive and actionIndex. Run in the old order, that init would probably wipe what open just built. So I'll push the layer first and open afterwards, and drop the duplicated setup. One thing still needs a look: if layer 3 or 9 is already open, pushLayer leaves actionIndex as it was. I should check whether that case can occur here.

Tests should check three things. changeState(17) sends closeStall, clears stallOpen and sets waiting, and it doesn't throw without a role. changeState(3) sends nothing. After opening a mode, the screen is active, actionIndex equals the layer, and its contents survive.